ColumnBinding.getValue declares four checked exceptions that come from the transform. Every caller reading a cell value has to catch or rethrow all of them, which clutters the code. Reading a bound column should be a plain call that declares no checked exceptions.

Right now getValue reads the cell's raw value with cell.getValue(this.attribute) and passes it to this.transform.forward. It declares IllegalAccessException, InstantiationException, InvocationTargetException and UnknownMibEncodingException because forward can throw any of them. That pushes four checked exceptions onto everyone who reads a column. In practice these failures probably mean a broken transform or bad encoding setup that the caller can't recover from. So I'll catch all four in a single multi-catch and rethrow them wrapped in an IllegalStateException, keeping the original as the cause. I won't return null or log and continue, because that would silently lose a real fault. The javadoc should say only IllegalStateException now.

Other code has to change too. Callers that catch these exceptions around getValue will get compile errors for catching exceptions that can't be thrown. The reflective ones like IllegalAccessException are the obvious case. Each call site needs a look. A test should make the transform throw one of the checked exceptions and confirm getValue throws IllegalStateException with that exception as getCause(). A second test should confirm a normal transform result comes back unchanged.